The password screen still imports app-wide helpers from the packages they used to live in. Those include the application class, the base activity, the loading-dialog helper, the page navigator, the HTTP and cache helpers, the user-account model and the async callable/callback types. Those classes are being consolidated into new shared packages, some under new names, so this screen needs to follow. Otherwise it stops compiling against the reorganised codebase. Nothing the user sees should change: the loading dialog, the password request, error toasts and the forgot-password navigation should behave exactly as before.

PasswordActivity extends BaseActivity and runs its password request through doAsync with three pieces. An EarliestCallback creates a progress view via LoadingDialogs.createProgress. A SimpleCallable<Void> does the call. A ResultCallback<Void> dismisses the progress, logs the response and shows a generic network-error toast when the response is empty. The forgetPw click calls PageNavigator.toFindPwd and then finish(), so Back from the recovery page does not return here. The imports point at packages that are being dissolved: app.lottery.main, app.daldalor.copydetail, app.util3, app.main.core.commons, app.async and a few others. Similar moves are happening in the other activities that use these helpers, though some of those helpers land in different packages there.

I'm only rebinding names, not touching logic. VipcApplication now lives in app.common and BaseActivity in app.lottery.opendetail2.base. The dialog helper becomes app.lottery.core.widget4.DialogHelper, and UserAccount2 moves to app.model5. The navigator becomes app.lottery.core.util5.PageRouter, with HttpHelper alongside it. ApiUrls, AppUtils, ToastUtils and CacheHelper are in app.util5. The callable is app.async2.ResultCallable, and ResultCallback joins EarliestCallback in app.async2. The renamed types need their call sites updated too: createProgress and dismissProgress go through DialogHelper, the anonymous callable becomes ResultCallable<Void>, and toFindPwd goes through PageRouter. The calls keep the same arguments. I'm assuming the new classes keep the old signatures, but that still needs checking, especially whether ResultCallable's call() matches what doAsync expects.

Other files import these same helpers through different new paths, for example ProgressDialogs and ProgressUtils for the loading dialog, and a different BaseActivity package. So I should only trust the mapping that resolves for this file and not copy another screen's imports. A test should confirm the screen compiles. It should also check that the progress dialog appears before the request and is dismissed in the callback, that an empty response still gives the network-error toast, and that tapping forgot-password opens recovery and finishes this activity.